The sign-up flow reports the device (manufacturer and model, app version, eSIM support) through an API method whose name no longer matches what the call is for. Other login and verification screens are aligning on one name. Sign-up should use that same method so every entry point reports the same way.

In SignUpActivityResultCallback there are two places that report the device through activity.authApi.updateDeviceInfo. Both pass the user token, a string built from Build.MANUFACTURER and Build.MODEL joined by one space, the app version and the eSIM flag. The first call sits in a try/catch that prints the stack trace. The second runs only when the result data has no "sign_up_success" extra, and it comes just before the Firebase token fetch. The login, verification and sign-up activities are all moving this report to postOpenAppTime with the same four arguments. Sign-up is the only callback that would still use the older name, so reporting would no longer match across entry points.

I will rename only the method at both call sites. The arguments, the exception handling and the "sign_up_success" guard stay as they are, so behavior changes only if the endpoint itself differs. I still need to check that authApi actually exposes postOpenAppTime with this signature. A test should check that both branches call postOpenAppTime with the token, the "MANUFACTURER MODEL" string, the version and the eSIM flag, and that the second branch is skipped when "sign_up_success" is present.